The personal homepage fragments and the UserInfoView interface pass photo and rank lists around as `io.realm.w`, which is an unclear name rather than Realm's list type. The callbacks should be typed with `io.realm.RealmList` so the view contract is readable and consistently typed.

UserInfoView declares `showPhotos` and `showRanks` with a parameter of type `w<UserPhoto>` and `w<UserRankInfo>`, imported from `io.realm.w`. What `w` is meant to be is unclear. The callers treat it as a Realm collection, and `PersonalHomepageUserInfoFragment` simply copies it into an `ArrayList`. The intended type is `RealmList`. So I'm switching the interface signatures and the import to `RealmList`. Each implementer has to follow, since the `@Override` methods must match: the gift fragment, where both bodies are empty, and the user-info fragment.

I could widen the parameters to `List` instead, because the photo fragment only uses `addAll`. But the presenter probably hands over the Realm list straight from the bean, so keeping `RealmList` avoids touching the presenter. Any other implementers of UserInfoView still need a look. A compile of every implementer is the real check. Beyond that, showing a non-empty photo list should fill the grid as before.